The API-level checks in SwitchRunnable's recreate path compare against bare numbers (28, 26, 27). That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, and behaviour on every API level should stay exactly the same.

Right now the recreate logic in SwitchRunnable reads Build.VERSION.SDK_INT into sdk. From 28 up it calls activity.recreate() and returns. It also sets isSdkBug when sdk is 26 or 27. On those levels the reflected stop method is used in place of recreate, while lower levels wrap recreate in the lifecycle callbacks. The comments explain the numbers, but the conditions themselves carry no names. The same cleanup is going through other classes, where literals become TypedValue, Configuration, Color, LayoutParams and Base64 constants.

The plan is to swap 28 for Build.VERSION_CODES.P, and 26 and 27 for O and O_MR1. These map exactly to 28, 26 and 27, so the >= and == comparisons keep the same bounds. I'll leave the explanatory comments alone, since they still hold. I won't touch the reflection fallback. A test, if any, should confirm the branch chosen on 25, 26, 27 and 28, and I expect no behaviour change.